The order list screen is meant to show a count badge on its first status tab. It builds that badge from the list's load-more footer widget, which is the wrong component for a small count marker. The count should appear as a proper badge at the tab's top-right corner, fading in when it shows.

Today OrderListActivity keeps its first-tab badge as a LoadMoreFooter. It creates it against the parent of the tab's custom view, calls setBadgePosition(2), sets the count as text, and calls setVisible(true, LoadMoreFooter.DEFAULT_ANIMATION). So a list-footer type is carrying badge duties. That is the root problem: the screen depends on a footer class to draw a count over a tab. I am not going to grow the footer further. I will give the project a dedicated BadgeView in the widget package. It is a TextView placed in the target ViewGroup's overlay at one corner, with the same constructor, setBadgePosition, setText and setVisible shape.

With that in place, the activity only swaps its import, field type, constructor and animation constant. Position 2 maps to top-right there. If the target is not a ViewGroup, the badge is never attached, so I should still check what the tab's custom view parent is. The badge is created once and then reused with new counts. A test should pin down that repeated calls update the text on one badge and that it lands at the top-right corner of the tab. Whether other screens still use LoadMoreFooter as a badge needs a look.